The inbox list has two problems. First, after coming back from the details screen the list reloads twice, because the reload on return runs alongside the one on resume. Second, if a user shortens an active name filter to one or two characters, the filter is dropped but the list still shows the old filtered results. Returning from details should lead to exactly one fresh load from page 1, and dropping an active filter should show the unfiltered list.

In onActivityResult, any return with DETAILS_REQUEST_CODE calls onRefresh, and the comment says this reloads the list whatever the result code. That probably means the list fetches twice, and the two loads may race. I want the return path to only clear the list with clearList and leave the one fetch to onResume. What still needs a look is whether onResume reloads every time the fragment comes back, or only under a flag. If it doesn't, the list would stay empty.

In searchByName, text of one or two characters sets mNameFilter to null but triggers no reload. That leaves stale filtered rows when the user deletes back from "abc" to "ab". I will reload with clearList and initList only when mNameFilter was non-empty before. That way, typing the first one or two characters still does nothing and causes no needless requests. Tests should cover a single load after returning from details, "abc" followed by "ab" reloading unfiltered, and "ab" typed fresh not reloading.